ShareDialogActivity exposes its internal helpers (image file resolution, the raw bitmap write, and the share-flow start) as public methods that helper classes call directly. These should become private to the activity, shrinking its public surface while leaving saving and sharing behaviour exactly as it is.

Right now SaveImageTask.doInBackground calls ShareDialogActivity.resolveImageFile on the result of access$100(callback.activity). It then calls deleteImageFromGallery and saveBitmapToFile directly. Success depends only on whether saveFile is non-null. Once resolveImageFile and the bitmap write are private, this task can no longer name them. It has to go through the activity's accessor methods instead, access$300 for resolving the file and access$1000 for the write. What those numbered names refer to is unclear from the names alone, so I will check each one against the activity before relying on it. The inline comment names saveBitmapToFile, so I will reword it to refer to "the write" generically.

The other callers need the same treatment. ShareFileListener and ShareBitmapLoadCallback move to the feed-image save method. FacebookShareClickListener reaches the share flow through access$800. This is a visibility change only. The order stays the same: resolve the file, remove the old gallery entry, write, then derive success from a non-null path. A test should confirm that order and that a null path still reports failure. It should also confirm that ShareFileListener still shows its error runnable when the save returns null.